The bitmap scaling helper logs through a String extension (`"...".logd()`), sometimes with the message wrapped in parentheses. The project is moving to a single call style where the message is passed as an argument to the logging function. This keeps log calls consistent and easy to search across the codebase. The log messages, the scaling and the cropping results must stay exactly as they are.

Inside scaledBitmapByWidth there are four debug log calls, all written as an extension call on a string template. Three of them wrap the template in parentheses. One logs the target size and the source size. One logs the computed widthRatio. Two log a caught exception: one sits in the catch around Bitmap.createScaledBitmap, and one in the outer catch around the crop. I plan to rewrite each one as logd(message) with the same template text. I will not touch the control flow. That includes the early return of null when sourceHeight is 0, the fallback that returns sourceBitmap uncropped when scaling fails, the recycle of newBitmap when finalBitmap is a different instance, and the final `finalBitmap ?: sourceBitmap`. I also leave alone the noted gap that a zero source width is not guarded, because changing it is outside this task.

I am assuming a top-level logd(String) function exists, or will exist, with the same behaviour as the extension. That needs a check. Other files probably change in step. The old extension should probably stay until every caller has moved, because removing it early breaks any file that has not switched. A test here only needs to confirm that the function still compiles and that the scaled dimensions are unchanged. For example, 1000x2000 scaled to width 500 gives a ratio of 0.5 and a height of 1000, as the comment says. The log text itself is not behaviour worth asserting.